When a UFFrame is made unmanaged and then managed again, it no longer receives window events, because the window listener dropped on unmanaging is never restored. Re-managing a frame should bring back its window event handling, so a frame that goes through makeUnmanaged and then makeManaged behaves like before.

Right now makeManaged registers the frame with the frame manager and adds the frame as its own focus listener, but it does nothing about the window listener. makeUnmanaged unregisters the frame, removes the focus listener, and also removes the window listener that pInit added. Its comment even admits that makeManaged does not put it back. So after one round of unmanage and manage, the frame's WindowListener callbacks stop firing.

The fix is to have makeManaged re-add the frame as a window listener. But makeManaged can also run on a frame that never lost the listener, for example right after pInit. A plain add would then register it twice and every window callback would run twice. Calling removeWindowListener first and then addWindowListener avoids that, because removal is harmless when the listener is absent. I'll also correct the comment in makeUnmanaged. A test should check that window events arrive once after an unmanage/manage cycle, and still once when makeManaged is called on a frame that is already managed.